Handing a player off from its container view and attaching it back still goes through the old surface, suspend/restore and detach/restore calls. The player control and the listener tasks now expect different callbacks, so tasks that react to a view being attached or detached never hear about it. Hand-off and restore should reach the control and those tasks through the callbacks they now expect.

When the container gives up its player, it looks at the control's state ordinal. Up to PREPARED it detaches the surface with setSurface(null). In STARTED it calls suspendPlayback. Then it moves the surface callback and listener over and tells the listener onDetach. On restore it calls onRestore on the listener and, if the player is still playing, restorePlayback. Tasks on the event hub, such as one that puts the render view back when a player returns, listen for onViewAttached. So the container has to raise onViewAttached on restore and onViewDetached on hand-off, or those tasks never run.

I keep the state branches exactly as they are: at or below PREPARED, exactly STARTED, and the isPlaying guard on restore. Only the calls inside them change. On the control side I switch to the names the player interface now uses: onSurfaceDestroyed(null) for the detach, and onPrepared and onStop at the points where suspend and restore used to be. Other callers of the old methods probably need the same switch, which still needs a look. A test should play a video through the page controller, make the surface available, and check that the engine got the video id, the control reached STARTED, and the container reports that playback started.